The video pager's splash images are loaded through an image library reached by unclear one-letter names (`r.a(...).a(...).a(...)`), unlike readable calls elsewhere. The adapter should load each entry's splash image through the project's standard image loader, with clear call names, so it builds and stays maintainable.

Today `onBindViewHolder` in VideoPagerAdapter binds only the splash image. It calls `r.a(context).a(url).a(holder.splash)` from an unclearly named package, using the icon URL of the entry at `position`. Playback is started on click, not on bind. That call shape is plainly with, load, into. The other screens that load images (LiveFragment, LiveActivity, NoticeDelegate) are being moved to Picasso in the same effort, so this adapter should use the same API: `Picasso.with(holder.itemView.getContext()).load(...getIconUrl()).into(holder.splash)`. The alternative is to keep a thin wrapper named like the old class. That would keep the unclear name alive, so I would rather swap the import directly.

Behaviour should not change: same context, same URL from VideoInfo, same target view. One edge case is a null or empty icon URL. Picasso's load probably treats that differently from the old loader, and that still needs a look. The build must also actually carry the Picasso dependency, which I should confirm in the build config. A test should check that binding a holder requests the entry's icon URL into its splash ImageView and starts no playback.